Several tests check an error screen with the same three steps: capture the screen, draw the expected error message with GameCanvas.callShowError, and compare the two pixel arrays. ScenarioErrorsTest keeps its own private copy, and ErrorsTest and GetMoreGamesBadLinkTest repeat it inline. The check should live in one shared place, so every error-screen test reads the same way and any fix to the check happens once.

Right now ScenarioErrorsTest has a private static showsError(String). It takes Phone.screen(), calls GameCanvas.callShowError(Phone.canvas, message), and compares the two arrays with assertArrayEquals. ErrorsTest and GetMoreGamesBadLinkTest do the same thing inline with their own captured array. Every copy needs its own static import of assertArrayEquals. The test helper class Phone already owns screen(), canvas, until and jad, so it is the natural home. A public static showsError in Phone can use screen() and canvas directly, and it is probably better than a shared base class, since these tests don't extend anything today.

I move the assertArrayEquals import into Phone next to its existing import of fail. I remove it from the three tests and call Phone.showsError there. The messages stay exactly as they are, backslash separators included, so the assertions don't change. The helper still compares the screen captured before the redraw with the one after, so it depends on callShowError drawing the same frame again. No new test is needed. The existing ones cover it as long as they still pass unchanged. Alongside this, I rename GetMoreGamesModesTest to GetMoreGamesLinkTest, since it only covers link mode.